The entity classes for the Oldman and the other mobs carry clutter that makes them harder to read and trips IDE and compiler warnings. There are unused imports, casts that restate a type the expression already has, and wrapped literals like (int) (1) or (float) 0.5. The code should be tidied without any change in mob behaviour, drops or registration.

In OldmanEntity, java.util.function.Supplier is imported but nothing in the file needs it. The LeapAtTargetGoal priority-2 entry passes (float) 0.5, and the extra death drop builds an ItemStack of GunItem.block with (int) (1). Both casts are no-ops in meaning. A float literal 0.5F and a plain int 1 give the same values to the same constructors. The other entity classes have the same patterns, plus redundant (EntityType), (SoundEvent) and (Supplier<...>) casts and explicit new Class[] { ... } wrappers for a varargs call. I'm cleaning them all in one pass so the style stays consistent.

I'm dropping only the casts whose target type the compiler already infers. That keeps overload resolution and the generic types the same. For the lambdas passed to elements.entities.add, the receiving list's element type probably supplies the target type, so I'll confirm those still compile. I'm not restructuring anything else. A test, or a manual spawn check, should confirm the leap strength stays 0.5 and the death drop is still exactly one gun item.